On the JVM, ARouter cannot find the committed route tables because there is no dex to scan. Each test suite therefore loads or registers the roots by reflection in its own way, and then finishes ARouter's start by hand. Route lookup should work from ARouter's normal start in tests, with no per-test table loading, so the suites cannot drift apart.

In this file, loadTheCommittedRouteTables reflects into Warehouse.groupsIndex and loads the root tables for arouterapi, app and sport. It then calls _ARouter.afterInit. SportConsoleTest does a variant of this: it adds the arouter group and only the sport root. BettingScreens' registerRouteTables goes through LogisticsCenter.register, and it also covers the arouterapi providers. These are three hand-kept lists of the same tables. The underlying cause is that loadRouterMap scans dex, and on the JVM there is none.

I am moving the fix into the class rewrite that JetifyArouter already performs. Before each return of LogisticsCenter.loadRouterMap it will insert a register call for every Root, Providers and Interceptors table found in arouter-api's classes.jar and in the committed sources, the same way arouter-register inserts them. With that in place, ARouter.init finds the tables itself and this helper can go. One edge case remains. ARouter initializes once per process and keeps the first application, so BettingScreens must reset hasInit so that every test application starts ARouter again. Tests should still show that the mine, sport and app routes resolve, and that the interceptor service comes up after a normal init.